In the password-update activity, onCreate's setup runs through three private-looking methods named m, k and l. The names say nothing about what each does, which makes the screen hard to read and maintain. They should have descriptive names that state each step's purpose, with no change in behavior.

Right now onCreate in UserCommonUpdatePass sets the content view and assigns instance, then calls m(), k() and l() in that order. m() looks up the views: the top back layout, arrow image, title text and the rest. k() creates the handler as a UserCommonUpdatePass$1. l() builds the UserInfoLoader with that handler and attaches the click listeners, including getCodeListener on getCodeButton. I'll rename them initViews, initHandler and initListeners to match. The call order must stay the same: the listener step passes handler into UserInfoLoader and touches the views, so it has to run after the other two. Renaming alone keeps this order.

k and l are public and m is private, and I'll leave each method's visibility alone. Because k and l are public, something outside this class, such as the $1/$2 helper classes or other activities, could call them by their old names. I still need to search the project for those names before renaming. No logic changes, so the only check needed is that the project compiles and the screen still wires up its buttons as before.